The binding implementations in the creatortool module look up view ids and binding variable ids through project-local holder classes rather than the generated resource ids and BR constants. This makes them disagree with the ids the inflated layouts actually carry. The bindings should reference the real generated ids so view lookup and variable setting work reliably across the module.

Right now PickImg1AddItemBindingImpl fills sViewsWithIds with keys from com.brivetia.creatortool.ViewIds.ivImg and ViewIds.tvImg. Those keys are matched against view ids at mapBindings time. Sibling bindings do the same for their own views, and FragmentCreatorToolv2BindingImpl compares variable ids against IntConstants. Views are inflated with the ids from the generated R class, so the keys should come from R.id to be certain they match. I'll switch each key to com.brivetia.creatortool.R.id.ivImg and R.id.tvImg. The slot values 1 and 2 stay exactly as they are, because the comment ties them to the AppCompatImageView and AppCompatTextView casts in the private constructor.

The same substitution has to happen in every other binding impl: ViewIds becomes R.id, and IntConstants becomes BR in setVariable, notifyPropertyChanged and the _all check. I'm not reorganising slots, only changing the id source. The holder classes probably become unused, and I still need to check whether anything else references them before removing them. A test should inflate this layout and assert that ivImg and tvImg are bound to non-null views of the expected types.